On the Flickr and Instagram photo wall, scrolling to the end of the grid never settles. Neither Flickr nor Instagram has another page, yet the wall keeps asking for more and the loading header keeps coming back. The wall should stop loading at its end once both sources are exhausted. After the user logs in to Flickr and uploads a photo, the reload should still show the photos from both sources plus the new upload. Today the endless requests waste network and battery and leave the wall looking stuck.

The load in FlickersInstagramActivity runs on a worker thread. It fetches Flickr, then picks one of several Instagram branches (recent with a min tag id, next page, combined) and parses the response. After those branches, if the load was a bottom refresh and no Instagram response came back, it sets isInstagramLastItemFetched so later scrolls stop asking Instagram. The grid asks for the next pages when it has shown everything. So whether that flag gets set decides whether the wall stops at its end.

There are two faults in that final check. First, the branches declare a local JSONObject named instagram that hides a field of the same name. The check reads the field, and only the combined branch assigns the field. In every other branch the field keeps whatever an earlier load left in it, so it is usually non-null and the last-item flag never gets set. Second, the Instagram branches reset isBottomRefresh before the check reads it, so even a null response would probably not count as the end. Together these keep the wall requesting next pages forever.

I could rename the local and add a field assignment in each branch, but then the local would still shadow the field and the same mistake could come back. Dropping the local so every branch writes the field, and clearing the field to null before the Instagram branches on each run, is simpler. Then a stale value from a previous load cannot mask a missing response. For the bottom-refresh state, I read isBottomRefresh into a final local at the very top of run(), before anything can flip it, and use that in the check. Moving the check above the branches would not work because it needs the response. Not resetting the flag in the branches would change behaviour that other code probably relies on.

Since the field is now shared state written by the worker, I have to rely on only one load running at a time. threadFlag probably guards that, but it still needs a look. I also need to confirm that the reload after an upload still fetches Instagram even after isInstagramLastItemFetched was set at the wall's end. Otherwise the reload would drop the Instagram photos that the old test was written to protect.

The test should stop working around the bug. It currently reads threadFlag by reflection and deliberately keeps the main looper still so no further request starts. Instead, it waits for the loading header to go GONE once the grid asks for more, then idles the looper several times and asserts the header stays GONE each time. For the upload, I add a new Flickr photo to the fake server before delivering RESULT_OK. Then I wait for five items and pin down the exact sorted set of titles: both Instagram titles, the existing Flickr ones, and "Street tacos".